In the login activity, the QQ and WeChat completion callbacks decide whether the action was a user-info fetch by comparing it with the bare literal 8. Readers cannot tell what 8 means, and the check could silently break if the platform SDK's action values change. The check should name the action it means while behaving the same.

Today the QQ branch and the WeChat branch of the completion handler each check `action == 8`. Only when that holds do they read the PlatformDb for the user id and name. The 8 is a magic number standing for the user-info action. The Platform class already exposes a named constant for this, ACTION_USER_INFO, so I compare against `Platform.ACTION_USER_INFO` in both branches. I am not adding a local constant, because that would duplicate the SDK's value and could drift from it.

Probably the SDK constant equals 8, but I need to confirm that in the Platform class. If it differs, this becomes a behaviour change rather than a cleanup. Nothing else in these branches changes. A test should check that a user-info completion for QQ and for WeChat still reaches the PlatformDb read, and that other actions still skip it. The same cleanup is going on elsewhere, for the share length limit and the default text size.